The constructor parameters and one function parameter of DestinationResolver have vague names such as scope, flag, mp and resourceStore, which hide what each one is for. A reader has to trace every use to learn that resourceStore only supplies settings, that scope loads media, and that flag decides whether an upload overwrites. I want these names to say what the values do, so the class is easier to read and review. Behaviour must stay exactly the same.

Today DestinationResolver takes resourceStore, a FileStore that the folder scan only uses through loadSettings to get the defaults before applying the folder's mode. It also takes scope, a ResourceHub whose job in the transfer path is loadMedia(item, policy). The Boolean flag goes straight into destination.upload(path, source, flag), which probably controls overwriting. The names mislead more than they help, and scope especially suggests a coroutine scope in a file that already deals with Dispatchers and CoroutineLauncher. So I am renaming resourceStore to settingsStore, scope to mediaLoader and flag to overwrite, each after the one thing it is used for.

I am also renaming clock to contentResolver and mp to context, while keeping their types, Clock and MediaPolicy. It is unclear how well those two names fit their types, so I will keep the types exactly as they are and change nothing about how the values are used. contentResolver is still passed to BackgroundTask together with the item when the cleanup condition holds, meaning policy.deleteAll is set, or the cutoff is non-null and item.modifiedAt is at or after it. mp is a plain constructor parameter rather than a property, so it is probably read in an initializer further down the class. Every reference to it has to move to context, and I still need to check those uses.

Nothing else in the project changes, so callers probably pass these arguments by position. I still need to check for callers that use named arguments such as flag = or scope =, because those would stop compiling. A test does not need new behaviour. The existing tests should pass unchanged, confirming that the missing-folder result, the settings override, the upload call and the cleanup launch behave the same as before.